Several log lines name the wrong method. CheckDownloadService writes "onRecieve" from onHandleIntent, and the same misspelling, plus other stale names, turns up elsewhere. The fix should make each trace name the method that actually emits it, so logs can be searched and matched to code reliably.

In CheckDownloadService, onHandleIntent logs "starts" and "ends" under the label "onRecieve". A comment justifies this as consistency with AlarmReceiver. That consistency only makes the logs misleading: the label is misspelled, and it points at a method this class doesn't have. A reader grepping for onHandleIntent finds nothing, and the service's entries look like they came from the receiver. I'll relabel both calls "onHandleIntent" and drop the comment. AlarmReceiver's own start-service call already shows in its logs, so the order of events stays clear without the two classes sharing a label.

The same problem exists in other files, so I'll fix them together. AlarmReceiver's onReceive needs the correct spelling in its start, end and error traces. DownloadCompletedForUI logs "downloadCompleted" where "onSuccess" is probably the enclosing method, so I still need to confirm that. ShowcaseManager.setHelpShown logs "addFileToCacheEntry", which looks copied from elsewhere. No behaviour changes here, so the main check is a grep for any remaining "onRecieve" strings.